When a meeting room is created with "needs approval" switched on, the approval requirement should reach the server with the room. Today nothing checks this, so the room could be stored as freely bookable, and bookings that should wait for approval would go through unchecked.

Saving a room goes through rooms.saveRoom with an org id and a RoomVo, which leads to an "addMeetingRoom" call to the backend. The existing tests in this class answer calls on a LoopbackPeer, but none of them looks at what the saved MeetingRoom actually carries. So nothing confirms that RoomVo's ifNeedApprove flag is copied onto the MeetingRoom before sending. The mapping code probably needs a look, and it may need to set the flag if it drops it today.

I want a test that reads the wire payload rather than only checking the returned id. In the peer's "addMeetingRoom" answer I skip the leading arguments: a byte, then a long and a string, each after a field-type marker. I then unpack a MeetingRoom and assert getIfNeedApprove() is true. The answer returns 10, and I check that saveRoom passes 10 back. This ties the assertion to the exact argument order, so if the call's signature changes, this test has to change with it.